Many Robolectric activity tests repeat the same three lines to fake a signed-in user: accepting the agreement, storing session "s-7" and saving uid 7. The duplication invites drift and is noisy. Every test should share one place for this login setup.

Right now AuthInviteActivityTest's @Before starts the backend with the p6-setting fixture, then calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7). The same block is copied into SettingActivityTest, SplashV2ActivityTest, MyAIActivityTest, LabelActivityTest and others. If the fake session or uid ever changes, or login needs another piece of stored state, every copy has to be found and edited. The fix is one test helper, LoggedIn.session(), in the com.belrofen.ailover test package next to TestBackend. Each test calls it in place of the three lines.

The helper must write exactly the same values so nothing changes for the fixtures, which probably expect uid 7 and session s-7. In this file nothing else uses AppMgr or UserMgr, so those imports go. In files that still touch UserMgr directly, such as AccountInfoActivityTest's savePhone call, that import stays. The existing assertions already check the behavior, so running them unchanged is the check.